Database access in CytoUtil is written by hand at each call site. Every method opens a PreparedStatement on CGHDBUtil's connection, binds parameters one by one and walks a ResultSet, all inside nested try-with-resources blocks. This is long and repetitive for what are single-statement lookups, and it differs from how the other DAOs and utilities are being converted. I want getPersonIdForCurrentUser and isSingleCellAmadid to read as short, direct queries. Their results, logging and null/false fallbacks on SQLException must stay exactly as they are.

Right now getPersonIdForCurrentUser prepares the app_user upsert with ON CONFLICT ... RETURNING person_id::text. It binds CGHUtil.getCurrentUser(), calls rs.next() and returns the first column. isSingleCellAmadid prepares a SELECT 1 on design filtered by amadid and single_cell, and returns whether any row exists. Both catch SQLException, log an error, and return null or false. The statement and result-set handling is pure boilerplate.

CGHDBUtil now has a query helper. It takes the SQL and varargs parameters and returns a list of Object[] rows. It has an update counterpart, and the workflow, SAF and CGHUtil code is moving onto both, so I'm doing the same here. For the person id I take .get(0)[0] and cast it to String. The ::text cast in the SQL makes that cast valid. The upsert always returns one row, so index 0 is fine. If it somehow returned none, the old code would have thrown from getString after a failed next(). The new code would throw IndexOutOfBoundsException, which is not an SQLException and escapes the catch. I accept that as an equivalent "should never happen". For the single-cell check, a non-empty list means true.

Once the bodies are rewritten, the PreparedStatement and ResultSet imports are unused and have to go. SQLException stays because query still declares it. A test should pin down a few things. An existing and a fresh user both get the same stable person id back. An amadid with a single_cell design returns true, and one without returns false.